The local player wrapper's error handler expects the error-fixing step to give back a local-specific error, but that step now probably returns the shared base error type. The handler should accept whatever comes back, so local playback errors still reach the state-change callback and build correctly.

When the local player's OnErrorListener fires, it logs what and extra, wraps them in a new LocalError, runs that through fixError, and holds the result in a LocalError variable before passing it to onStateChanged(-1, error). The shared player wrapper code is probably being reworked so that fixError returns the general ErrorInfo rather than the specific subtype. It might, for example, swap in a different error object. If so, assigning the result to a LocalError no longer type-checks. I could cast the result back to LocalError, but that would throw if fixError ever returns a different ErrorInfo subclass. So I'll type the variable as ErrorInfo and import it from the play model package. onStateChanged probably already takes the base type; that still needs checking.

Nothing else in this handler changes. The LocalError is still built the same way, the callback still gets -1, and the handler still returns true. Other wrappers that call fixError with their own error subclasses probably need the same change, which I still have to look for. A test should raise an error through the listener and check that onStateChanged gets the fixed error object with state -1, even when fixError returns something other than a LocalError.